The network calls in the launcher activity, and in other screens such as the privacy activity, tie their requests to the screen's lifecycle through rxlife helpers with unclear names. The code calls `h_2.c(this)`, casts the result to `f_2`, and then calls `.c(...)` on it. A reader cannot tell that this subscribes on the main thread and disposes when the activity goes away. The calls should use the library's readable public entry points, so the intent is clear and the code no longer depends on these unclear names. Behaviour should stay the same.

In `loadConfig`, `loadCloseSwitch` and the second config request in this activity, each call builds an `RxHttp` form or GET request and turns it into an observable with `asClass`. It then passes `h_2.c(this)` to `to(...)`, casts the result to `f_2`, and calls `c` with a `DefaultObserver`. The cast is not needed, since the privacy activity calls `c` directly on the result of `to(h_2.c(this))` without it. The imports of `f_2` and `h_2` exist only for this pattern.

I'm replacing each chain with `to(RxLife.toMain(this))` followed by `subscribe(...)`. That reads as what it probably does: observe on the main thread and unsubscribe with the lifecycle owner. Because `RxLife.toMain` returns a type that already exposes `subscribe`, the cast goes away and so do both old imports, leaving a single `RxLife` import. I could instead keep `h_2.c` and only rename through wrappers, but that keeps the dependency on the unclear classes. The privacy activity is moving to the same `RxLife.toMain` / `subscribe` form, so staying consistent matters. I'm assuming `toMain` matches the old helper's main-thread behaviour. If `h_2.c` did not switch threads, the observers' UI work would still be fine on main, but that assumption is worth a check.

The observer bodies, retry logic and request parameters stay untouched. Any other callers of `h_2` or `f_2` elsewhere in the project still need a look so that nothing is left on the old names. A test, or a manual run, should confirm that the launcher still gets its config and close-switch responses on the main thread. It should also confirm that the retry path in `onError` still fires, and that leaving the activity mid-request disposes the subscription without callbacks arriving afterwards.